The code that pulls services out of lazy holders is full of explicit casts. The `ProductSyncManager` cast in the init sync flow is one, and there are similar ones elsewhere. They clutter the startup and order sync paths and hide type mistakes until runtime. The lazy holders should carry the right types so callers use them directly.

Right now, in `InitSyncCallback`, after the progress dialog and the master-sync log line, the code calls `productSyncManager.getValue()`, casts the result to `ProductSyncManager`, and then calls `syncMaster` with a new `InitSyncCallback(initActivity, 2)`. The cast is there because the lazy field probably does not declare its element type, so `getValue()` hands back a plain Object. The same pattern shows up in other files: `authUpdateLazy`, `lazyTwo` and `apiClient` all get cast at the call site.

I'd rather not keep the casts, or wrap each call in a helper. The better fix is to type the lazy declarations themselves. Then the compiler checks the type and every call site reads cleanly. So the declaration of `productSyncManager` on the activity has to change along with the others. What runs here stays the same: `syncMaster` gets the same callback with step 2. The thing to test is that this sync chain still moves through its steps in the same order.